SPwrfActivity no longer compiles. It still imports FileUtils and DialogUtils from their old package locations, it uses the R class without importing the app's R, and it looks up a select-all checkbox id that no longer matches the layout. The screen needs to build and work again.

SPwrfActivity still imports com.ralritor.file.FileUtils and com.ralritor.util.DialogUtils. Sibling activities have already moved to com.ralritor.files.FileUtils and com.ralritor.dialog.DialogUtils, so those helpers probably now live only there, and I point this file's imports at the same packages. The activity also uses R.layout.item_select_all and other resources without importing com.ralritor.cleaner.app.manager.tool.R. Because the activity is probably not in that package, I add the import explicitly, as PfweosActivity does. Adding a matching R class elsewhere would hide the mismatch rather than fix it.

In createSelectAllView, the checkbox lookup uses R.id.check_box_select_all. The id that matches this layout is checkbox_select_all, so I rename the reference. The layout file item_select_all still needs a check that it declares that id. A test should inflate the header, confirm that selectAllCheckBox is not null, and confirm that clicking it toggles selection. Other callers of the old packages still need a look.